The tags editor's scroll-arrow helpers still use opaque names: the pre-draw listener keeps the tag row in a field called `layout2` and takes the scroll view as `sv`. Anyone reading or changing the arrow logic has to guess what these are. Give them descriptive names that say what they hold, matching the sibling touch listener, without changing behaviour.

`TagsEditorPreDrawListener` stores the activity, a `QuarorixHorizontalScrollView`, a `LinearLayout` and three views. On the first pre-draw it calls `QuarorixHorizontalScrollView.updateArrows` with the layout, the first and second views and the scroll view. Then it unregisters itself from the third view's tree observer and returns true. The field is already named `scrollView`, but the constructor parameter is `sv`, and the layout is `layout2`, which tells a reader nothing. The layout is the row of tags inside the scroll view, so I'm renaming the field and parameter to `tagsLayout` and the parameter `sv` to `scrollView`. That mirrors the field and lets the assignments read `this.scrollView = scrollView`.

I'm making the same rename in `TagsEditorScrollTouchListener` so both listeners use matching names. That one also has a field called `sv`, which becomes `scrollView`. The fields are package-private, so anything else in the package that reads `layout2` or `sv` directly would break. I still need to check for such uses, probably only in `TagsEditorActivity`. Constructor calls pass arguments by position and need no change. Argument order and behaviour stay the same, so a compile plus the existing arrow behaviour is enough to verify it.